Pressing Plot or Build Model when no input line has parsed yet fails instead of reporting "Not enough data points." Also, after outliers are dropped, the ANOVA table's Error and Total degrees of freedom still count every entered point, not only the points actually fitted.

In IC50Applet, both plot() and the model-building path call getInput() and then test x.length > 2. When nothing has parsed, x is still null, so that test throws and the user never sees "Not enough data points." I will guard both places with x != null before the length check, so the existing message covers this case too. Separately, the ANOVA text computes Error and Total degrees of freedom from x.length. checkOutlier() can shrink the set that the model actually fits, so those counts come out too high. Using thisModel.datax.length ties the degrees of freedom to the fitted data.

For tests, I am extending the plot test. It first enters the unparseable line "1 x" and presses Plot and then Build Model. It asserts the results text is "Not enough data points." and that two warnings were recorded, probably one from each parse. It then replaces the text with valid rows. The existing outlier test gets assertions that the table reads "Error \t \t2 \t" and "Total \t \t3 \t", which pins the filtered counts.